The app-rating logger class imports its coroutine and function types through short, unclear package aliases such as j4.s.Continuation and j4.v.a.Function2, and it logs through p4.a.a.d. Readers cannot tell what these refer to. It should use the real kotlin and Timber names so the code reads plainly and matches the rest of the codebase.

AppRatingStateLogger is a suspend lambda. Its invokeSuspend calls ViewExtensionsKt.throwOnFailure on the result, then casts state to AppRatingState, builds "AppRatingState: " plus the state with Intrinsics.stringPlus, and logs it through p4.a.a.d.a before returning Unit.INSTANCE. The types it relies on (Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics) all come from j4 packages whose names say nothing. I map each one to its kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The logger becomes timber.log.Timber.d.a.

Behaviour must stay exactly the same. The cast still throws ClassCastException for a non-AppRatingState value, and the message text and the DebugMetadata values do not change. I do not rewrite the call sites beyond the renames. The same rename has to reach the sibling InAppRatingLogger, the use cases and the repository interface, so every file agrees on the names. Some of those files probably also call short-named Intrinsics methods, and those need renaming as well. A test should check that the logged message keeps its "AppRatingState: " prefix and that invokeSuspend returns Unit.INSTANCE.